Several fragments, including the reminder dialog, the loyalty screen and the home page fragments, get their host activity through getLifecycleActivity(). The wanted outcome is that they all use the standard getActivity() accessor, so the host activity is obtained the same way everywhere.

Right now ReminderFragment calls getLifecycleActivity() in four places. It uses it to get the fragment manager that shows CreateReminderFragment under the "reminder" tag. It passes it as the context for the LinearLayoutManager. It passes it to AdapterReminderListList. It also passes it to CheckConnection.isConnected before fetchLoyaltyData runs. getLifecycleActivity() is not the usual Fragment accessor, and it is unclear where it comes from, so I would rather not depend on it. The other fragments, UserLoyalty, NewHomePageFragment and NewHomePageFragmentCopy, use it the same way. Switching all of them to getActivity() keeps behaviour the same while using the framework's own method.

I am not adding null checks here. The calls happen during view setup, where the activity is attached. The home page fragments already guard the getLifecycleActivity() call before their Toast in callbacks. After the change, any remaining use of getLifecycleActivity() still needs a look, along with whether its definition can then go. A test should open the reminder dialog, check that the list renders, check that the create dialog opens, and check that fetching still happens only when a connection is present.